In the friend list, tapping a letter in the side index jumps to the wrong row. The letter is mapped to its group's position in the server response. Rows are the flattened header-plus-member list, so any earlier group with members, or any skipped empty group, shifts the target. Each letter should jump to its own header row.

Right now, when I build `items`, I store `letters.put(lieet, pos)`. Here `pos` is the group's index in the response, not where its header lands in `items`. Groups with a null or empty list, or a null or empty letter, are skipped. Every kept group adds one header plus one row per member. Because of that, the response index and the row index drift apart almost at once. With A (2 members), B (empty) and C (1 member), C maps to 2, which is the row A2, when its header sits at row 3.

The fix is to record `items.size()` just before the header bean is appended, since that is exactly the header's row. I put the call first in the block so the ordering is obvious. I don't try to accumulate an offset from `pos`, because that would duplicate the skip logic. `customLetters` stays as it is. I should probably check that whatever consumes `letters` scrolls by row. A test should pin the A/B/C example to {A=0, C=3} and cover a leading empty group.